Print templates parsed from JSON that use the camelCase "langCode" key end up with an empty language code, unlike the other fields, which accept both naming styles. Separately, the template type adapter can crash on its count when its list is not yet set. Both should just work.

When parsing a template, the code reads each field under its snake_case key and falls back to the camelCase key: "template_id"/"templateId", "template_name"/"templateName", "is_default"/"isDefault". The language code breaks that pattern, because its fallback looks up "lang_code" a second time. A payload that only carries "langCode" therefore gets an empty string. The fix is to make the fallback key "langCode" so it matches its siblings. I am not reworking the nested optString approach into a helper, since keeping the fix small is enough.

The adapter's getCount reads templateTypes.size() directly. If the list is still null, for example before the data arrives, that throws. Returning 0 when it is null keeps the view empty and avoids the crash. Tests should cover a JSON object that has only "langCode" and confirm the language code is filled in, and getCount on an adapter whose list is null returning 0.